The register screen no longer compiles against the current toolbar layout and helper APIs. The shared toolbar's back control and title are now named differently, and the `z.d_2` drawable helper it relies on is unclear and out of step with the rest of the app. The screen should build again, keep its back button and "注册" title, and keep showing the male/female selection borders.

Right now RegisterActivity wires `binding.toolbar.backButton` to finish() and writes "注册" into `binding.toolbar.titleView`. The toolbar binding now exposes `backIv` and `titleTv`, and the sibling screens (UpdateGender, Web, Vip, DeleteAccount) are moving to those names, so I'm making the same rename here. setSelectedMale loads its border drawables through `d_2.i(this, ...)`, a helper whose meaning is unclear. ContextCompat.getDrawable does exactly this job and is standard, and UpdateGenderActivity and DatePickerBottomSheet are being switched the same way. That means swapping the import and both call sites.

The behavior should stay the same. When value is true, maleButton gets bg_register_male_border and femaleButton gets null. When it's false, the reverse applies. selectedMale is still updated, and onCreate still calls setSelectedMale(true) before any tap. The import of DatePickerBottomSheet is unchanged. A quick check should confirm that the back press finishes the activity, the title reads "注册", and toggling gender puts the border on the correct button and clears it from the other.